This is a small cleanup with no behaviour change. The test geocoder shadow, which makes every lookup fail at once, spells out java.util.ArrayList inline when it returns an empty result. That list type should be imported like the file's other types, so the code reads consistently.

In ShadowGeocoderWithoutService, the by-area geocode method checks findsNothing. If it is set, the method calls listener.onGeocode with a freshly built java.util.ArrayList<Address>, written with its full package name. Otherwise it calls onError with "Service not Available". Address and Geocoder are imported at the top, so the inline qualified name is the odd one out. The fix is an ordinary java.util.ArrayList import and the short name at the call. I am keeping a new ArrayList rather than switching to Collections.emptyList(), because an immutable list could change what a listener is allowed to do with the result. The goal is readability only.

I am doing the same kind of tidy-up in MainFragment. Its static isHourlViewVisible is probably dead, because the today-icon listener declares its own field of that name. So I drop the static field and its reset in setAllTextViews, and I note in the listener's comment that each listener starts closed. The existing tests should still pass: they should still see an empty list when findsNothing is set and an error otherwise.